When a deck's learning settings leave no side to be asked, the learning settings panel disappears. The user then cannot undo the change. The panel should stay with its chips, Practice should be disabled, and the screen should explain why, so the user can pick a side again and practise.

This binding feeds two of the learning settings panel's inputs from the wrong place. Its playerDataLoading value reads player.getPracticeOk(), so the panel shows only while the deck can be practised. Its playerDataHasProblem value reads player.getHasProblem(), which the view model sets from state.hasUsage to enable the Statistics button. Once no side is asked, practiceOk goes false, the panel vanishes, and the chips needed to fix it go with it.

I am splitting these into two view model fields read directly: dataLoading and dataHasProblem. dataLoading is true when the problem is OK or one the settings mend: NoAskingSide, NoAnsweringSidePair or AllCardsAreHidden. It is false when the deck has no usage. dataHasProblem carries state.hasUsage. That frees practiceOk and hasProblem to mean what they say. practiceOk flips to "a problem exists" (code >= 0), so DeckViewBinding4 must switch its primary button to setDisabled. The live data registrations (4 and 5) and dirty flags stay as they are. A test should clear the asked side and check the panel is still shown, Practice is disabled, and "Choose at least one side to be asked." appears. It should then re-check the side and check that Practice is enabled again and sideAsk is saved.